BossRules.hitPercent has parameters named ceiling, perCapPercent and perSoftCapPercent. Its own comment and worked example describe a boss strength and base and max multipliers. The percent-style names are easy to confuse with floorPercent and capPercent, which invites swapped arguments. The names should say what each value means, with no change in behaviour.

Today hitPercent takes the span as perSoftCapPercent minus perCapPercent, floored at 1.0e-9. Depth is ceiling minus perCapPercent over that span, clamped to 0..1. It then interpolates between floorPercent and capPercent and scales by heaviness clamped to 0.5..2.5. The comment above the method says depth comes from where the boss's strength sits between the base and max multipliers, and the example uses base 1, max 5 and strength 3. So the first three arguments are a strength and two multipliers, not percents. Their current names hide that, and "per…Percent" next to floorPercent and capPercent is misleading.

I only rename them to strength, baseMultiplier and maxMultiplier and leave the arithmetic and argument order as they are. Java callers bind by position, so none of them need to change. I still want to check that each call passes strength, base and max in that order, since the old names could have led someone astray. A test should pin the documented example, which gives 20. It should also cover equal base and max, which must stay finite, and strength below base, which must yield floorPercent times heaviness.